The presenter factory for the user list refers to its types through short names such as b, a and f_2 that say nothing about what they are. Neighbouring presenter code is moving to the readable framework names (AppManager, the dependency-injection factory and provider types), and this factory has to match them. Otherwise the types will not line up across files, and anyone maintaining the injection wiring has to guess what each parameter means. I want the factory expressed in those readable types, with the same behaviour: the same seven dependencies, the same constructor and create signatures, and the same injection order.

At present UserPresenterFactory declares that it implements b<UserPresenter>. It holds seven fields typed a<...>: one each for the UserDataSource, the PermissionView, the RxErrorHandler, something called f_2, the Application, the List<User> and the RecyclerView.Adapter. The constructor and the static create method take those same seven in the same order. The class comment says the presenter is built from the model and the view and then gets five more values injected into its fields. The constructor comment says the factory keeps providers rather than values and asks each one again on every get().

The problem is the names. Nothing in b, a or f_2 tells the reader that these are the injection Factory interface, a Provider and the app manager. Those are the three things someone tracing the dependency graph needs to know. The other presenter files are switching to com.jess.arms.integration.AppManager at the same time. UserPresenter's appManager field becomes AppManager, and UserPresenter_MembersInjector.injectAppManager will take an AppManager. So this factory has to hand over the same type, or the wiring between the three files stops fitting together.

I'm keeping the change to a rename of types. The imports point at dagger.internal.Factory, javax.inject.Provider and AppManager, and every a<...> becomes Provider<...>. I'm not restructuring the factory, adding adapter types, or falling back to raw or wildcard generics, which would hide mismatches rather than fix them. The field names, the parameter order, the create method and the body of the constructor all stay exactly as they are. That way any caller that builds this factory positionally still lines up argument by argument.

There are a few things I still need to check. First, the get() body: it has to compile against Provider's get() and still call the UserPresenter_MembersInjector methods with matching types, especially injectAppManager. Second, the RecyclerView.Adapter provider stays a raw Adapter, as it is now, and List<User> keeps its element type. Third, wherever create or the constructor is called, probably from a component or module, the callers must now pass Provider instances rather than the old a type, so those call sites need a look.

For tests, the first thing to pin down is that the project compiles with the new imports. Beyond that, I'd build the factory from seven simple Provider instances and call get(). The test should confirm that the returned UserPresenter has its errorHandler, appManager, application, users and adapter fields set from the matching providers. It should also confirm that a second get() asks the providers again, since the constructor comment promises that behaviour.